In FpmsMsgManager, the local variable for the intent that opens a URL in the browser is spelled "broswerIntent". The misspelling makes the code harder to read and to search, since a search for "browser" misses it. The variable should be spelled correctly wherever it is used. The method should behave exactly as it does today.

The method builds an Intent from a decoded action string and a Uri, which it gets by reflectively calling a method on a class resolved by name, passing `url`. It then reflectively adds `Intent.FLAG_ACTIVITY_NEW_TASK` and reflectively invokes a method on `mActivity` with the intent. The local holding that intent is misspelled as `broswerIntent` in four places: the declaration, the `getClass()` receiver, the first argument to `invoke` for the flag call, and the argument passed along with `mActivity`. I'm renaming all four to `browserIntent`. If I miss one, the code won't compile, so a partial rename can't slip through.

The variable is local to this try block, so nothing outside the method refers to it. No other file needs to change. I'm not touching the `StringDecoder` calls, their keys and byte arrays, or the reflective structure. The catch that rethrows through `sneakyThrow` stays as it is. Nothing about behavior changes, so no new test is needed. The checks are that the file compiles and that any existing test covering the open-URL path still passes.